Our generated GraphQL operation and adapter classes still call adapters through the `Adapters` holder, e.g. `Adapters.obj(...)` and `Adapters.StringAdapter`. We want them moved to the Apollo API's top-level adapter values and extension functions, so they keep matching what the current Apollo runtime exposes.

Right now `ListClaimedHomedQuery.adapter()` returns `Adapters.obj(ListClaimedHomedQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling operations and the response adapters use the same pattern. The change is to reach each adapter directly. For object wrapping that means the `obj` extension, called as `ListClaimedHomedQuery_ResponseAdapter.Data.obj()`, with `com.apollographql.apollo3.api.obj` imported in place of `Adapters`. Scalar adapters like `StringAdapter` and `NullableAnyAdapter` get imported and called by name. I'd rather switch every file in one pass than keep a compatibility shim, so nothing half-migrated is left behind.

The returned type stays `Adapter<Data>`. I'm assuming `obj()` wraps the adapter the same way `Adapters.obj` does; that still needs a check against the runtime. The same edit has to reach every other generated query, mutation and fragment adapter that references `Adapters`, and it's worth a search for any leftovers. A test should parse a sample response for this query through `adapter()` and get the same `Data` as before.